The huddle task filter's tag lookup names each argument it passes to the huddle repository's tag fetch. Those parameter names are being renamed across the codebase, so the call needs to stop depending on them. It must still send the same values in the same order, and the fallback to the common tag search must keep working.

Inside the switchMap, when filterRequest is non-null, the view model calls huddleRepository.fetchTags with named arguments: type, tagName, startDate, endDate and huddleId. The huddle id is converted to Long and defaults to 0. If that call yields nothing, the elvis operator falls back to commonRepository.getTags with the page, the query and selectedTypes. Repository and view model parameters are probably being renamed in this same effort, as the other files show, so these named arguments would likely no longer match and the call would break.

I could rewrite the names to match the new ones. Passing the values by position is simpler, though, and stops this call site from depending on parameter names. The cost is that order now carries the meaning. The start and end dates are probably the same type, so swapping them would still compile and silently send the wrong range. I still need to confirm that fetchTags declares its parameters in the order type, tag name, start date, end date, huddle id. The fallback to the common search and the default huddle id of 0 stay as they are. A test should check that each value reaches the right parameter, especially that the start and end dates are not swapped. It should also check that the common search is still used when the huddle lookup yields nothing.